The login page's tap adapters, such as the WeChat login handler, call helper functions on GenPagesLoginLogin through awkward backtick-quoted names like `setup$lambda$45$gen_onWechatLoginTap_fn`. These names are hard to read and search. They also do not match the page's setup. The adapters should call the helpers under plain, readable names, and login behaviour should stay the same.

Right now OnWechatLoginTap.invoke forwards its captured state to a companion helper on GenPagesLoginLogin whose name holds `$` separators and a numeric lambda index. That means it needs backticks, and it depends on where the lambda happens to sit in setup. The other adapters use the same pattern, in two styles: the `setup$lambda$45$...` form and a `setupLambda45_...` form. The login page is being restructured so that its helpers are companion functions with plain names such as gen_onWechatLoginTap_fn. So every adapter has to follow that renaming.

In this adapter I keep the arguments exactly as they are. That means isLoginInteractionLocked, requireAgreement, analyticsLoginMethod, shouldTrackLoginAnalytics and requestWechatLoginCode, in the same order. Only the target name changes. The same rename has to land in the SMS, org, one-key, edit-user-info, trimInput, toggleAgreement and guidance-question adapters. I still need to check that no leftover caller refers to an old name. A test should confirm that tapping WeChat login still respects the interaction lock and the agreement check before it asks for the WeChat code.